In the search results screen, scrolling to load the next page uses whatever text is currently in the search box, not the search whose results are on screen. If a user edits the box without refreshing and then scrolls, results for the new text get appended to the old list, mixing two searches. Further pages should always continue the search currently displayed.

Right now both onRefresh and onLoadMoreRequested read mEdtSearch, trim the text, take the id from the intent (default 0), and call presenter.loadList with mode 0 or 1 plus the time, level and money filters. Because load-more re-reads the edit box, the keyword can drift between page one and page two whenever the user types without triggering a refresh. So the list stops matching any single query.

I'll keep the keywords of the last refresh in a new field, mKeywords, set in onRefresh from the trimmed text. onLoadMoreRequested will use that field instead of the edit box. Trimming there again is harmless because the value is already trimmed. I'm not disabling load-more while the box is being edited, because the user should still be able to page through what they see. The filters are still read live in both paths, as before. I should probably check whether a filter change always triggers a refresh. A test should type new text without refreshing, request more, and check that loadList gets the earlier keywords with mode 1.